The News screen breaks in a few ordinary situations. If the headlines feed has fewer than three items, the screen crashes when it places the ad. A single item with a malformed image address also crashes it, when it should show that row without a picture. On the KNHB tab the right arrow is disabled, even though Clubnieuws still comes after it. A feed that finishes loading after the user has tapped KNHB can overwrite the static KNHB text. Short feeds and bad items should display cleanly, and the tabs should behave consistently.

Today ExAdapter inserts its ad placeholder at index 3 of the caller's list. With only one or two headlines that insert throws IndexOutOfBoundsException. It also turns a MalformedURLException from an item's image address into a RuntimeException, so one bad thumbnail takes down the whole list. In News, the right arrow handling treats IDX_BTN_ZAAL as the upper bound for stepping and IDX_BTN_KNHB as the tab where the arrow is disabled, so Clubnieuws is never reachable that way. The result handler's parse-failure check bails out only on an empty result. A fetch started on another tab and finished after the KNHB tap therefore goes on to fill and show the list over the static text.

On the adapter side I want the ad at position 3 when the list is long enough and at the end otherwise. I don't want to skip the ad for short lists, because the ad row should still appear. The malformed address should just leave the row without an image. In News the upper bound for the arrows moves to IDX_BTN_CLUBNIEUWS, and a result that arrives while KNHB is selected only stops the spinner. I'm also passing Locale.ENGLISH to the RFC-style date parser. Its day and month names are English, so parsing should not depend on the device locale.

For the tests I'm adding a headlines case with two items, one with its image address blanked. It should pin three adapter rows, the second headline rendered with its date and category, and a MASTAdView as the last row. The existing KNHB test needs a genuinely late response. I open a local ServerSocket, point http.proxyPort at it (the harness probably routes feed requests through that property), tap Oranje, idle the looper, then tap KNHB. Only after KNHB is visible do I answer the request with a feed.

That test should then wait for the progress bar to go away. It should assert that the list stays hidden despite the late feed. The right arrow assertion flips to enabled, since KNHB is no longer the last tab. I should also confirm that the ServerSocket closing cleanly doesn't leave the proxy property affecting later tests; that still needs a look.